The document renderer no longer builds against the shared invoice code around it. The accessor interfaces it implements have been regrouped into standalone line, payment and receipt contracts. The title and phone formatting helpers have moved or been renamed. The snapshot mapper is no longer reached through an instance field. Snapshot PDFs must keep rendering and caching exactly as before, with the same title line, phone text and cache rules, so that the snapshot loader can keep handing out PDF URIs through the shared renderer.

Right now the renderer declares itself as PaymentSource.LineAccessor, PaymentSource.DocAccessor and PaymentSource.DocFieldAccessor. It draws the document title with InvoiceRenderer.formatIdTitle and formats the organisation phone through ElementFormatUtils.formatDigitsAsPhone. In resolvePdfUri it builds the snapshot through SnapshotMapper.INSTANCE. None of those names match what the surrounding code exposes now. The accessors are top-level LineAccessor, PaymentSource and ReceiptSource<T>, the title helper is InvoiceRenderer.toTitle, and the phone formatter is probably a String extension. The job is to point at the current names without changing what gets drawn.

For the interfaces, I implement ReceiptSource<Any> rather than a narrower type argument. PaymentSource already takes Any. Both declare docType(doc: Any): String and balanceDue(doc: Any): Double?, so with T = Any one override of each satisfies both contracts and there is no clash. A narrower T would need a second pair of overloads. The receipt-wording members (jobName, invoiceRef, estimateRef and the rest) probably map onto what DocFieldAccessor used to require, but I still need to check that every one of them is overridden with a matching signature. SnapshotMapper.buildSnapshot has to be callable directly, which needs a look at how the mapper is declared.

The SnapshotLoader now calls DocRenderer.INSTANCE.resolvePdfUri, so the companion's shared instance must stay public. A test should pin down that the title line matches toTitle for a given DocId and that the phone line reads "Phone: " followed by the formatted digits. It should also cover the cache rule: an existing non-empty file is reused, while a zero-length file causes the PDF to be exported again.